The order detail screen can crash in two places. Tapping the confirm-receipt button before the order detail has loaded throws, even though the other action buttons simply do nothing in that state. When a rider-location update arrives with a missing or non-numeric latitude or longitude, drawing the rider marker on the map throws. Both cases should be handled quietly so the screen never crashes on these inputs.

The receipt click handler on tvOrderInfoReceipt calls otherModel.receipt(order?.order_no!!) with no check that order is loaded, so a fast tap before the detail response throws an NPE. The other buttons already guard on a loaded order, so the smallest fix is to match them: call receipt only when order is non-null and otherwise do nothing. Showing a toast or disabling the button until load would also work, but it would be inconsistent with the sibling handlers.

In the rider-position observer, bean.ps_lat and ps_lng are copied into order and the map is updated. The bounds code checks order?.ps_lat for null, but the marker code then calls order?.ps_lat!!.toDouble() unguarded. That throws on null, and on a non-numeric string it throws NumberFormatException. I plan to return from the bindMessageObserver lambda, after copying the fields, whenever either value fails toDoubleOrNull. That covers both the bounds block and the marker. Returning early is simpler than wrapping each use. Skipping the camera move for bad data seems fine, since there is no position to show. A test should check three things. A receipt tap with order null makes no call. A message with a null, empty or non-numeric lat or lng adds no marker and does not crash. Valid coordinates still place the marker as before.